The shop menu's private names mislead anyone reading it. The field for the game canvas is called "player", yet it is the whole game, holding money, item counts and screen size. The sprite painted beside the selected 买/卖 label is called a coin icon, yet it only marks which tab is active. The scroll field's name does not say that it holds the index of the top visible row. Give these names that say what they hold, and update the comments that mention them. Nothing the player sees or does in the shop should change.

The shop menu keeps a GameCanvas reference in a field named player, and the constructor takes a parameter of the same name. Every use treats it as the game state: the constructor sizes the menu from screenWidth and screenHeight, the buy and sell branches read and write attributes[0] as money, item counts come from attributes[item.id], and adjustCount records purchases. Calling this "player" makes lines such as player.attributes[0] -= item.price read as if they were changing a character. I will rename the field and the constructor parameter to game so the name matches the type it holds.

The sprite loaded with getSprite("r-2_0") is stored as coinIcon. In paint it is drawn at one of two x positions, chosen by tab, just left of the 买 or 卖 label, and then advanced with nextFrame. That is a selection marker for the active tab, not a coin. The money display next to it is plain outlined text with "两", not this sprite. I will rename it to tabCursor so paint reads as "draw the marker at the current tab".

scrollOffset is the index of the first item drawn. The row loop starts at i + scrollOffset. Key 1 scrolls only when the cursor equals it. Key 2 increments it once cursor - scrollOffset reaches visibleRows. It resets to 0 on a tab switch and after removeSoldItem. "Offset" could mean pixels. firstShown says it is a list index of the top visible row, which is how every comparison uses it. I prefer renaming to adding a helper or a comment at each use, because the comments already explain the scrolling rules and only need their wording brought in line.

This is a rename only, so every expression keeps its form. The money checks in the buy flags, the per-unit halving in sell (price / 2 * 5), crediting money before zeroing the count in sell-all, and the price >> 1 shown on the sell tab all stay as they are. The comments that quote the old names need updating too: the one in removeSoldItem about game.attributes, the key 1 and key 2 explanations, and the row-loop comment. Otherwise they point at identifiers that no longer exist.

The risk is a collision or shadowing. I still need to check that ActionEvent, or anything else in the hierarchy, has no field or method named game, tabCursor or firstShown. If it did, the new private field would hide it and a later reader could be misled. Because the constructor parameter now shares its name with the field, the assignment has to stay this.game = game. The setSize call uses the parameter, which is the same object, so that is fine. Since the fields are private, no other class should reference them, but a project-wide search for the old names is cheap.

Tests should show that behavior did not change. Buying one, five or ten units must deduct price, price*5 and price*10 and raise the count by the same amount. Selling five of an item priced 7 must pay 15. Sell-all must credit the full count before zeroing it. With nine visible rows, moving from cursor 8 to 9 must make rows 1 to 9 visible, and moving up from the top visible row must scroll back by one. Switching tabs must reset the cursor and the scroll to 0 and clear the description. The tab marker must still be drawn beside the label of the active tab and still animate.